The sign-up flow test checks only the happy path on the user-information screen. Nothing confirms that a password shorter than the app's minimum is refused. Nothing checks that the refusal message states the length the app actually requires. Cover that case so the message and the real length rule cannot drift apart unnoticed, and the user stays on the screen to correct the password.

Right now StartFlowTest fills in the nickname, password, confirmation and safety email on Panel_1_1_1_1_1_user_information, presses next and expects Panel_1_4_congratulations. A too-short password is never tried. So if the string resource passwordiswrong names a different length than the one the app enforces, or the screen lets a short password through, no test notices. I take the length from PatternJudge.PWD_LENGHT and do not hard-code a number. That way the assertion follows the real rule, and "secret1" stays short as long as that constant is above seven, which still needs a look. The odd spelling of the constant is unclear, but it is what the code uses.

I move the email entry before the password attempt so that the only invalid field is the password. Then I type "secret1" in both password fields and press next. I wait until ShadowToast's latest text equals passwordiswrong. After that I assert that the message contains "at least " plus the length and a trailing space, and that host.top() is still the user-information panel. After that I enter "secret123" and the existing path to congratulations and the stored nickname stays as it is. That needs the PatternJudge import. No other file changes.